In HashtagActivity, the "last" time label passes a bare 1000L as the minimum resolution to DateUtils.getRelativeTimeSpanString. That literal hides what it means. It should state its unit plainly, like the cleanups going on across the other activities, and the label's behaviour should stay exactly the same.

At present, when yawnsOnMap is not empty, the label reads the createdAt of the last yawn in the list. It formats the relative time against System.currentTimeMillis(), with 1000L as the minResolution argument and FORMAT_ABBREV_MONTH as the flags. When the list is empty, the label is cleared. The literal 1000L works, but a reader has to remember the method signature to know it means one second of resolution. I'll swap in DateUtils.SECOND_IN_MILLIS, which should be the same value of 1000 milliseconds, so the output shouldn't change.

I'm not adding a local constant, because the framework already names this value. Nothing else in this method needs to change, and the empty-list branch stays as it is. No new test is really needed. If there is one, it should check that the text for a yawn a few seconds old still resolves to seconds and that the label is still empty when there are no yawns.